The MeInvoice client's OkHttp setup relies on the single-argument sslSocketFactory form, which OkHttp deprecates and which fails at runtime on some platforms because OkHttp cannot work out the trust manager by reflection. Both places that build a client with the custom SSL context need to keep working on current and upcoming OkHttp versions.

In MeInvoiceClient there are two code paths that build an SSLContext from a TrustManagerFactory and call sc.init with its trust managers. Each then hands only sc.getSocketFactory() to the OkHttpClient.Builder. That overload makes OkHttp pull the X509TrustManager out of the socket factory through reflection. On newer Android and JDK builds this fails, and it is deprecated. OkHttp needs the trust manager for certificate chain cleaning, so it should get it directly. The fix is to pass the trust manager along with the factory.

I already have trustManagerFactory, so the simplest option is to take getTrustManagers()[0] and cast it to X509TrustManager. I considered looping over the array to find the X509 one, but the default factory returns one X509 manager first, so the cast is fine. It is also the same manager sc.init used, so the socket factory and the manager match. The change means importing X509TrustManager, and both call sites need it. A test should build a client from each path and make a TLS call against a server whose certificate comes from the loaded trust store.